The fields on a text run carry names that don't match what they hold. The image flag is called "bold", the image path "textValue", the highlight colour "background", the outline width "scale", the rotation "lineSpacing", the image scale and offset "start" and "end", and so on. Anyone reading the page layout or the book loader has to keep a private map of what each field really means, and mistakes are easy. Give each field a name that says what it holds, with no change in how pages load or render.

Right now `initPage` in `PageRenderer` reads a `TextRun` and copies its fields into an `ItemState`. Almost none of the names match. `run.bold` decides whether the run is an image. `run.textValue` and `run.hint` become `imagePath` and `highlightImagePath`. `run.italic` becomes `isPositioned`, and `run.lineSpacing` becomes `rotation`. `run.start` and `run.end` are fed into `postScale` and `postTranslate` as the image's scale and offset. On the text side, `run.background` is the highlight colour, `run.link` the outline colour, `run.scale` the outline width, `run.offsetX` the horizontal text scale, and `run.padding` an explicit line height. `run.style.name` is the font name that feeds the typeface cache key. The loader fills these same fields from JSON keys such as "highlight", "outline", "outlineWidth" and "font", which shows plainly what each one holds.

The cause is simply that the fields were never named for their purpose. Nothing is broken at runtime, but every reader has to translate names in their head. The comments inherit the problem too: the `initPage` doc says image runs are marked by `run.bold`, and the matrix comment talks about start.x and end.x. A later edit could easily treat `bold` as a real font style or `padding` as spacing and bring in a bug.

I'll rename the fields on `TextRun` itself rather than add accessor methods or comments over the old names. The fields are accessed directly everywhere, so wrappers would leave two names for one thing. The new names follow what the values become. They match the `ItemState` field or JSON key where one exists: `isImage`, `imagePath`, `highlightImagePath`, `isPositioned`, `rotation`, `imageScale`, `imageOffset`, `font`, `highlightColor`, `outlineColor`, `outlineWidth`, `textScaleX`, `lineHeight`. Fields that already read correctly stay as they are: `text`, `size`, `color`, `bounds`, `corners` and `alignment`. I'll also rewrite the comments that cite the old names, including the worked matrix example: scale 2 and offset 10 map 5 to 20, and the inverse in `item.transform` maps 20 back to 5.

This has to be a pure rename. The same values must flow to the same places. That includes the zero check on line height, which falls back to font metrics, and the italic cache-key substitution in the font lookup, which only swaps `style` for `font` and leaves the conditions alone. The loader's defaults stay as they are: `textScaleX` is still 1.0f, the outline colour may still be null, and the highlight still defaults to "#ff0000".

Besides this file, the `TextRun` declaration and `BookLoader` need the new names. Probably other readers or writers of these fields exist, such as the text container's `addRun` or any serialisation or copy code. I need to search the whole project for every old name before I call it done. Generic names like `scale`, `start`, `end` and `link` will match a lot of unrelated code, so I'll rely on the compiler to flag each stale access rather than on a text search.

For tests, I want to load a book with both a text run and an image run and check that the resulting `ItemState` values are the same as before the rename. The text checks cover highlight colour, outline colour and width, text scale and the explicit or derived line height. The image checks cover the image path, highlight image path, positioned flag, rotation, and the inverse transform for a run that isn't positioned, for example that 20 maps back to 5 with scale 2 and offset 10.